On the nature-sound alarm screen, picking sounds misbehaves in two ways. A newly picked sound can get a greyed-out volume slider, apparently because the slider state is judged before the sound is marked as playing. After one sound is removed and another is picked, the rows show the wrong sounds: a picture lands in a row that belongs to a different sound, and a row that should be visible can stay hidden. Each picked sound should appear in its own row with the right picture, and its slider should be usable as soon as it starts playing.

When a sound is picked, the click handler checks which row is free, stops whatever was playing in that row, and stores the new id in musicId1, musicId2 or musicId3. It then enables or disables the row's seek bar based on mList.isStop(). Only after that does it call setStop(false) on the picked item in list. mList is probably the bean that was just tapped, the same object as list.get(nowList.get(n).getIndex()). If so, isStop() is still read as true at the moment of the check, and the slider for a sound that is about to play comes out disabled. I should confirm in the rest of the class how mList is assigned. The fix does not depend on it, though: marking the item as not stopped has to happen before its stop state is read. So I will move setStop(false) to directly after the musicId assignment in all three branches, ahead of the isStop() check. The control(...) call, which starts the sound at the seek bar's current progress, stays where it is.

The second problem is in how rows are filled in afterwards. The code switches on nowList.size() and assumes that element 0 belongs to row 1, element 1 to row 2, and element 2 to row 3. That only holds while sounds are added in order and never removed. Each bean already records its row through setIndexInSeekBar(1), 2 or 3. After a removal, nowList can hold, for example, a single bean whose indexInSeekBar is 2. The size-based switch would then show linear1 with that bean's image, while linear2, the row that actually controls it, stays hidden.

The approach the data already supports is to loop over nowList and switch on each bean's getIndexInSeekBar(). The bean's row is made visible and given its image. I considered re-sorting nowList or renumbering the rows so that list position and row number agree again. That would mean moving playback between seek bars and changing musicId1, musicId2 and musicId3, which is far more disruptive than reading a value that is already stored. A default case skips beans whose indexInSeekBar is not 1, 2 or 3.

Edge cases follow from this. The loop only ever sets rows to VISIBLE, so hiding a row on removal still has to be handled by the removal path. I should check that this happens. If it does not, a stale row would remain. The loop must also run only after the branch above has set indexInSeekBar on the new bean in nowList, and it does, because all three branches set it on both the list item and the nowList entry before the loop runs. adapter.upData(list) still comes first, as before.

A test should pin down a few sequences. First, picking a sound into an empty row should leave that row's seek bar enabled. Second, picking three sounds, removing the second, and picking a fourth should put the fourth into row 2 with the correct image, while rows 1 and 3 keep their own images. Third, removing the first of two sounds should not move the remaining sound's image into row 1.